When a download finishes with an audio extension that the extension-to-MIME table does not list, the media store entry gets a null MIME type. Such files should instead be registered with a sensible default, audio/mpeg, so media players and the system can recognise them.

In SuccessActivity, the ContentValues for the finished file take the MIME type from SharedInformation.media_extensions_to_mime_types, keyed by getAudioFileExtension(). The comment already says that an unknown extension yields null, and that null goes straight into MediaStore.Audio.Media.MIME_TYPE. I could add a null check here and substitute audio/mpeg. Probably a better way is to give the map itself a default of audio/mpeg, so every caller that looks up an extension gets the same fallback instead of each one re-checking. That change lives in SharedInformation. Here I only update the comment so it describes the new behaviour. The lookup and the put stay as they are.

I still need to check how the map is declared, because a plain HashMap has no default value, and any other lookup sites may rely on null today. A test should confirm that known extensions still map to their listed types, and that an unlisted extension returns audio/mpeg rather than null.